The Dailymotion player fragment has three problems. If it is stopped while a pre-roll ad result is still pending, play and pause stay blocked for good, even after a later playMedia. When the fragment's view is destroyed, the system-settings observer can stay registered and leak. An ad event that arrives after teardown can crash the player. Stop, teardown and late ad callbacks should all leave the player usable and free of crashes.

Right now stop() sets isPlayerStopping, destroys any running ad through AdWrapper and unregisters settingsContentObserver. The ad's onResult callback returns early when isPlayerStopping is set, so the branch that clears isAdWaiting never runs. The comment there admits that play and pause then stay blocked. Because stop() is the one place that cancels the pending ad, it should also reset isAdWaiting to false right after destroyAdIfRunning. Clearing it inside the callback would not work, because the callback deliberately ignores results after a stop, and the result may never arrive at all once the ad is destroyed. I'll update the comment to say stop() has already cleared the flag.

onDestroyView fires the 16/17 events and calls clearPlayer, but it does not unregister the content observer unless stop() ran first. I'll unregister it there through view.getContext().getApplicationContext(), guarding both the observer and the view for null, then clear() it and set it to null so a later stop() skips it. Whether the observer was registered on a resolver that matches the application context probably needs a check. onEvent can also fire after eventManager has been cleared, presumably by clearPlayer, so it needs a null check. Tests should cover three cases: stop during a pending ad followed by play, which must not be blocked; destroying the view without a stop, which must unregister the observer; and an ad event after teardown, which must not throw.